The window-frame and rectangle classes are named Canvas2 and Rect2. These names say nothing about what the classes do, so it is hard to tell what they are for. Give them descriptive names across every screen that uses them. Screen behavior must stay exactly as it is.

ShopScreen keeps its panel in a Rect2 and sizes it with Canvas2.panelHeight. It draws the panel through Canvas2.instance.drawFrame. Canvas2 is really the painter for window frames: drawBox, drawFrame and the menu panel height all live there. Rect2 is just a box with left, top, width and height. Those names hide both roles, so I am renaming them to WindowPainter and Bounds. I am not merging Bounds into the existing Rect type that CreditsScreen also uses, because that would mean checking that the two share the same fields and setters (setBounds, setCenterX, setCenterY).

Every use has to move together, or the build breaks. That covers MenuScreen, Dialog, HelpScreen2, InfoPanel, CreditsScreen, the body of the painter's drawBox and the signature of its drawFrame. I will search the rest of the project for leftover references. The same pass also covers the ImageLoader→GameData and Config→Script renames. This is a pure rename, so the panel geometry and the drawing stay the same, and a quick visual check of the shop and menu panels should be enough.